Several screen tests drive Android date and time picker dialogs by hand. Each casts the latest dialog, sets a value and taps the positive button, and this is repeated slightly differently in each test. Picking a date or time should be one simple, uniform step shared by all screen tests, so the tests read clearly and stay consistent.

In ChangeReservationDateTest, after tapping "date_picker", the test casts dialog() to DatePickerDialog, calls updateDate with a zero-based month (monthValue - 1), and taps the BUTTON_POSITIVE button. It then does the same for a TimePickerDialog with updateTime(16, 30). ReservationRequestsTest repeats this block. The profile and onboarding tests do their own variants, either through datePicker.updateDate or through tapDialogButton, and they pass zero-based months written as literals.

I'll put pickDate(LocalDate) and pickTime(hour, minute) on ScreenTest, so the month conversion happens in one place and callers pass a real LocalDate. Here the test becomes pickDate(day) followed by pickTime(16, 30), and the DatePickerDialog, TimePickerDialog and DialogInterface imports can go. EditText is still used, so that import stays. Callers that passed literal months need their values shifted by one, for example 1995 month 5 becomes LocalDate.of(1995, 6, 15). The test should still check that the reservation moves to the chosen day at 16:30.